MIStorage has accumulated small bits of leftover code that make it harder to read and produce compiler or IDE warnings. There is an unused import and a fully qualified class name where the short name is already imported. There is also an always-empty path prefix in the storage path setup, and save() declares stream variables it never uses. Clean these up without changing where files are written or how saving behaves.

Here is what MIStorage does today. ensureStorage() declares pathPrefix as an empty string and concatenates it onto "com.zalderel.rglog" and "mistorage.ser". Since it is always empty, the result is the same as the plain literals, so I can pass the literals directly and the resolved storage directory and file stay identical. In save(), fos and oos are declared as null before the try block. The rest of save() isn't part of what I'm touching. If those locals are truly unused, dropping them makes the java.io.OutputStream import dead as well. I need to confirm nothing later in the method refers to fos, oos or OutputStream. Otherwise the build breaks. In getInstance-style initialization, new java.util.Properties() can become new Properties(), since Properties is already imported.

This is purely a tidy-up, so the bar is that behavior stays exactly as it is. The properties file location, the storage directory name and the serialized file name must not move. A quick check is to compile cleanly without unused-import warnings and confirm that a save followed by a load still round-trips the data map from the same mistorage.ser path under user.dir.